Ad slots such as native, draw feed, splash, full-screen and reward video show their ads without reporting download activity. When a user taps into a download-type ad, the app gets no download callbacks. Every ad type should report download events through the app's callback path before it is shown.

In NativeAdSlot.showWithConfig, when canShow() passes, the code gets the express view from expressAd, renders it and adds it to the container. It never registers a download listener, so any download the ad starts runs without the app hearing about it. The same gap exists in the draw, splash, full-screen and reward holders. I plan to attach a download listener just before the ad is shown.

I use the existing AdCallbackDispatcher with code 12 and the activity, the same way in every slot type, so all download events go through one dispatcher. The alternative is a separate listener class for each slot, which would repeat the logic. I register the listener before getExpressAdView and render so that no early event is missed. It needs a check that activity is set when showWithConfig runs. A test should confirm that showing a native ad registers the dispatcher before render, and that the canShow() false path registers nothing.